Each process entry keeps the monitor's resolved app label in a field called "state", and it is read and written as the state. The name misleads anyone reading the model or the adapter into thinking it is a process state. The field and its accessors should say what they hold, so that readers and future callers stop misreading it.

Today ProcessStat stores the app label in a field named state, with getState and a package-private setState. Its class comment has to explain that "the state field holds the app label". DumpSysMonitor fills it with AndroidUtils.getAppLabel for the package name, and ProcessAdapter shows it as the first line of the row. The only cause is the naming. No behaviour is wrong, but the name suggests process state and the comment carries the real meaning.

I am renaming the field, getter and setter to label and updating the comment to match. Adding a getLabel alias beside getState would leave the misleading name in place, so I am not doing that. The copy constructor has to copy label, the constructor still defaults it to an empty string, and memory is still deep-copied. The callers need updating too: DumpSysMonitor calls setLabel and ProcessAdapter calls getLabel. The adapter keeps a local variable named state, and its comment still says "state text". Both could be tidied later. Other users of getState in the project still need a search. A test should check that copy() keeps the label and that a new stat starts with an empty label.